In the system message list, an approved item in this case shows "同意" with the illustrate text glued onto it, so approvals read oddly. Other approval cases show just "同意". This case should show plain "同意" so approvals look the same everywhere.

In this branch of the switch in MesSysAdapter, the reason line is set to "拒绝：" plus getIllustrate() for a refusal. The else fallback sets it to "同意" plus getIllustrate() and colors it colorAccent. The existing comment says this differs from the other success branches, which show only "同意". The illustrate text is a refusal explanation, so appending it after "同意" with no separator gives a run-on label, or shows a leftover reason on an approval.

The fix is to set plain "同意" in that fallback. I keep the colorAccent color and leave the refusal text and its app_5050 color as they are. I also update the comment to say the fallback now matches the other branches. Nothing else needs to change, since the fallback no longer reads getIllustrate(). A test, or a manual check, should confirm that an approved item of this type shows exactly "同意" even when illustrate is filled in, and that a refused item still shows "拒绝：" plus its illustrate text.